The payment module's factory for the product offers fetcher no longer lines up with the rest of the code: it looks for the offer data source in a package where it probably no longer lives, and it asks for the callback handler without its type argument. The module should build a working fetcher again, so card holders see only the offers meant for their card's BIN range.

Today `PaymentFactory` builds a `ProductOffersInteractor` from three Koin lookups: a `Handler2`, an `OfferDataSource` and a `CardRepository`, in that order. It ignores the parameters holder. It imports `OfferDataSource` from `repository`, but the interface now sits in `datasource`, next to its `observeOffers` default. It also asks for a raw `Handler2`, even though the interactor probably expects a `Handler2<List<ProductOffer>>`. My fix is to point the import at `datasource` and type the handler lookup as `Handler2<List<ProductOffer>>`, which means also importing `ProductOffer`. I keep `Handler2::class` as the lookup key. Generics are erased, so any binding declared as `single<Handler2<List<ProductOffer>>>` still resolves under that class. The argument order stays the same.

A test should start Koin with `PaymentModule.module` plus fake bindings, get the `ProductOffersFetcher`, and check which ids the first emission contains. It should include an offer with no BINs, one whose pattern matches the card's masked number, and one that does not match. The first two should be shown and the third hidden.